In the coach code request class, the field holding the scanned or typed coach code is named `sequence`. That is vague and doesn't match the `code` constructor argument or the "code" request parameter. Rename it so the class reads clearly, with request behaviour unchanged.

Right now `CoachCodeRequest` keeps the `CharSequence` passed in as `code` in a final field called `sequence`. `getParams` then puts that field under the "code" key in `RequestParams` without converting it. The name only describes the type, not the meaning, so a reader has to trace the constructor to learn that `sequence` is the coach code. I'll rename the field to `code` and assign it with `this.code = code`, since the constructor parameter has the same name and would otherwise shadow it. `getParams` then passes `code` unchanged.

This is purely cosmetic. The value and the "code" key stay the same, and the CharSequence still goes through as is. The field is package-private, so other classes in the package, probably `AddCoachCaptureActivity`, could read `sequence`. That still needs a look before the rename, or the build breaks. A test only needs to confirm that `getParams` still returns the given code under "code".